On the favorites screen, users can rate the app, but nothing sends that rating, or any feedback text with it, anywhere. The rating and the user's comment should be recorded together, including for users who have never signed in, so the feedback actually reaches us.

FavoriteViewModel currently handles loading favorites: loadFavorites cancels any running favoritesJob and launches a new observation in viewModelScope. It has no path for a rating or feedback text. A shared saveFeedback helper already exists in app.ads.ui. Its comment says it signs in anonymously when nobody is signed in, so I can call it with the Context and a map of "rating" and "feedback" instead of writing sign-in or storage logic here. I put the new function in a companion object because it needs no view-model state, only a Context. That lets the rating dialog call it without holding a FavoriteViewModel instance.

A test should check that the map passes the rating as an Int and the text unchanged, including empty feedback. I should also look at how saveFeedback behaves when anonymous sign-in fails. The delete call site in UiActionLambda now passes an extra null argument to FavoriteDeleteSuspend and casts it. I still need to review that change together with this one.